Across the app, screens decide which themed drawables to show by comparing Config.BADYSEX against the bare numbers 1 and 2. Nothing at those call sites says that 1 means a boy and 2 means a girl. That makes the theme logic in TiebaDetailsActivity and many fragments hard to read. It is also easy to get wrong when someone edits it. The goal is for every such check to state plainly which sex it handles, and for the app to keep showing exactly the same header, praise and collection visuals as it does now.

In TiebaDetailsActivity, three places branch on Config.BADYSEX being 1 or 2. The UI-thread runnable uses it to pick jtjy_head_title_1 or _2 for head_title_rlayout, and to pick the submit button selector. The praise handler uses it to choose dianzan_three or dianzan_two. The collection handler uses it to choose collect_down_1 or collect_up. Many fragments and activities repeat the same 1/2 comparison for the header background. The meaning of those numbers lives only in the drawables' naming and in people's heads.

I want named constants in Config, BADYSEX_BOY and BADYSEX_GIRL, and every comparison should use them. The values have to stay 1 and 2. BADYSEX is probably filled from stored or server data, and changing the numbers would silently flip the themes. I am keeping this as constants on the same Int field rather than introducing an enum. An enum would mean changing the field's type and every place that assigns it. Named ints fix readability without touching how the value gets set.

The structure of each check stays the same: if boy, else if girl, with no final else. A value other than 1 or 2 still leaves the backgrounds untouched, and I'm not changing that here. Besides this activity, the same edit is needed in FeedingFragment, PostingActivity, SearchFragment, AboutFragment and the other screens. I should also search for any remaining literal comparisons or assignments of BADYSEX. A test should pin down that BADYSEX_BOY is 1 and BADYSEX_GIRL is 2. It should also check that each value still selects the same drawables as before.